Push subscriptions set in the push settings screen do not reach JPush reliably. The screen keeps its own set of subscribed tags, separate from the one the push service actually sends. Starting that service by a bare action string also fails on newer Android versions, which reject implicit service intents. Notifications chosen in settings should take effect.

PushSettings builds a fresh HashSet for subscribedTags when it loads, and fills it from the league filters and notify flags. JPushService, though, sends PushManager's tags. So anything this class collects is probably never what gets registered, and the two views of the user's subscriptions can drift. Rather than copy tags across, I'll have subscribedTags point at PushManager.getTags(), so both classes mutate one set. One thing needs checking: whether either side clears or rebuilds that set in a way the other doesn't expect.

The service start is a separate cause. Since Android 5.0, startService with an implicit intent throws, so I'll call setPackage(context.getPackageName()) on the intent. The same fix is needed wherever JPushService and WsService get started or bound, including in PushManager and the match activities. A test should check that a tag added through PushSettings appears in PushManager.getTags(), and that the intent it starts carries the app's package.